The group applet's UBU summary lacks an average-complexity metric. Alongside the other per-project measures, it should show the group's minimum and maximum average complexity, a colored project value, and a progress bar counting how many thresholds the project meets.

Right now the applet fills the UBU reference labels from a list of values, up to index 7 for the minimum and maximum average block depth. Nothing reports average complexity. I extend the same pattern: jLabelMinComplejidadMediaUBU and jLabelMaxComplejidadMediaUBU take the next two entries, indices 8 and 9. That means the code producing that list probably has to emit those two values in that order, and that still needs a check. I also add a project label, jLabelComplejidadMediaUBU, colored like the existing depth and comments labels, and a third progress bar, jProgressBar7.

The test should pin down the reference range text ("1.3" and "2"), the project value "3.1", and the red color for that value. Red fits a value above the maximum. It should also pin down jProgressBar7 reading "1/2". Extending the existing test method instead of writing a new one keeps the fixture shared and shows that the earlier indices and bars still behave the same.